Filtering the doctor list by district is broken. District names are Chinese, and they go into the list request URL as raw text. The doctor list then comes back wrong when a district is picked, while the region, gender and specialty filters work. The district value should reach the server intact, so that a district filter, alone or combined with the other filters, returns the right doctors.

When there is no keyword, showToolbar builds the request with String.format, dropping locale, page, region, district, gender and specialty straight into the query string. Region and specialty are ASCII codes and survive that. The district is a Chinese name, and pasting it in raw leaves non-ASCII characters in the URL. Whether the request layer or the server copes with that is uncertain, and it probably garbles the value, so district filtering fails. The fix is to run the district through Uri.encode in both specialty branches before formatting, which needs the android.net.Uri import. I am encoding only the district and not reworking the builder around Uri.Builder. That keeps the change small and leaves the existing URL shape alone, including the documented quirk that a null field shows up as the text "null". It is unclear to me whether Uri.encode(null) returns null or throws, and I need to check that before relying on the quirk still holding. The keyword branch sends region and name and no district, so it needs nothing here.

The doc comment on showToolbar should say that the district goes URL-encoded. A test should pick district and specialty spinners after the gender filter and check that the list narrows to the expected doctors. It should also check that the emergency services tab of the doctor list shows the Chinese district text where it is rendered.